The login screen no longer lines up with the pieces around it. The account form and the HTTP client call it through their own contracts, and its method names for request data, replies, login, register, the password change and saved credentials don't match them. Leaving the account form doesn't bring the game canvas back. The login link's worker isn't tied to the screen's lifetime, so it can't be restarted after the title is rebuilt. The save-data clear after a reply also checks the wrong flag. The login phase should build, connect and tear down cleanly again.

Today the constructor of LoginScreen builds the credentials array and a LoginScreen2, and nothing else. The network client's worker is not started there. release() drops the credentials and the inner screen but leaves the worker alone. The public entry points are named handlePacket, getPacketBytes, sendRegister, applyLogin, sendRegisterCheck and getCredentials. The class has nothing that hands the display back to the canvas once the account form is left.

The class declares AccountManager and Network. Those two contracts now ask for getSavedCredentials, login, register, changePassword and closeForm on one side, and getRequestData and onResponse on the other. AccountForm and NetworkClient call exactly those names. I could keep the old names and add thin forwarding methods, but that leaves two names for every operation. Renaming is cleaner. It also fixes a misleading name: sendRegisterCheck actually sends the password-change request (a false flag, then user, zone and sessionId). closeForm only needs screenManager.canvas.showOnDisplay(), since the manager owns the canvas.

Tying the worker to the screen is the other half. I call NetworkClient.getInstance().start() in the constructor and shutdown() in release(). DataManager.reload() builds a new LoginScreen whenever its login field is null, and both release() and dispose() null it after calling login.release(). So a title entered again gets a fresh worker instead of reusing a dead one. The worker waits until the first request is queued, so starting it early costs nothing while the player is still on the menu. One edge still needs a look: NetworkState.reset() is called just before checkRetryTimeout builds a fresh NetworkClient on a route change. The shutdown in release() reaches whatever getInstance() returns at that moment, so I want to confirm the replacement instance is started and is the one that gets shut down.

The reply handler that reads the serial calls CacheRegistry.clearAll() directly in one branch. In the other it blanks user and serial around the clear and then restores them. That choice should follow whether the saved account is in use, not GameData.running, so the condition becomes GameData.useSavedAccount. GameEngine exposes no running lifecycle, only returnBack, setConnectType and repairGame, so running is the wrong flag to tie this to.

Beyond this file, every caller of the old names has to move. That covers AccountForm, NetworkClient's handler calls and whatever used clearMode, which I'm renaming to resetMode to match what it does (it sets mode to -1). The comments in the -43 success path that mention sendRegister should say register, because lastUser and savedCredentials are still filled there before the request goes out.

A test should pin down a few things. Constructing a LoginScreen starts the worker, release() shuts it down, and a second construction starts a new one. closeForm puts the canvas back on the display. register followed by a -43 reply with result 1 still copies lastUser and the saved serial and password into GameData and caps cursor at 127. getRequestData returns the outbound buffer's bytes. And the serial-reply path clears everything only when useSavedAccount is set, otherwise keeping the in-memory user and serial.